The message screen's view model keeps its state in in-house subject and processor classes from a local `subjects` package instead of RxJava's own processors. Code that reads or pushes state, such as the topic prefetch step, has to call unclear short-named methods on these objects, and the public state fields do not match the RxJava types the rest of the app is moving to. The view model should expose RxJava's `BehaviorProcessor` and `PublishProcessor`, so callers can use `getValue()` and `onNext()`. Its streams must start with the same default values and behave as they do today.

Right now every piece of mutable state in MessageViewModel is a `subjects.BehaviorSubject` or a `subjects.PublishProcessor`. The behaviour subjects are built either with `new BehaviorSubject<>()` when there is no initial value, or with `BehaviorSubject.createDefault(...)` when there is one. The publish processors are built with `new PublishProcessor<>()`. All of these objects are then used as Flowables. They are passed to `FlowableMap`, to `Flowables.INSTANCE.combineLatest`, to `share()` and to `RxSubscriber.subscribe`. So the in-house classes already act like RxJava processors. They just don't have RxJava's type or its method names. TopicPrefetchAction shows the cost of this: it reads the pending upload action through a method named `I()` and replaces it through one named `J(...)`.

The change is to retype these fields as `io.reactivex.processors.BehaviorProcessor` and `io.reactivex.processors.PublishProcessor`. That covers the public fields, the local `pairSubject`, the `countSubject` local in ParticipantCounter, `isPanelOpened`, `permissionsGranted` and the return type of `getEditMode()`. I also considered RxJava `Subject`s. They are Observables, but everything downstream here is built from Flowables, so processors fit without bridging. Another option is to keep the local classes and add readable aliases, but that leaves two parallel processor types in the codebase. The RxJava processors are built through factories rather than constructors, so I use `create()` where a field had no initial value and `createDefault(...)` where it had one.

The initial values have to stay exactly as they are: FALSE for the loading, uploading, sending, open, image-open, busy and visible flags; `EmptySet.INSTANCE` for the selected files; 0 for the participant count; `Unit.INSTANCE` for refresh; the empty string for the last message id; and `Pair(null, null)` for the title pair. Refresh matters most, because its initial Unit is what lets the first and last loads run once without a manual refresh. `topicIdSubject` is the key edge case. When saved state has no `topic_did`, it must still hold no value, so it has to come from `create()` and never from a default.

Other files have to follow. TopicPrefetchAction switches to `getValue()` and `onNext(...)` and retypes its `refreshSubject` local. It still calls `offer(unit)` on the refresh processor. On `BehaviorProcessor`, `offer` can refuse the item when a subscriber has not requested it, so I need to look at whether that call is still right. `MessageViewModel$SubjectOfferAdapter` takes `pairSubject` and probably needs its parameter type changed. Any screen that reads `getEditMode()`, `isPanelOpened` or `permissionsGranted` has to compile against the new type. `RxSubscriber.subscribe` needs to accept the processor when `openSubject` is passed in.

Backpressure is the one real difference in behaviour. A `BehaviorProcessor` signals an error to a subscriber that has not requested items. The consumers here go through `share()`, `combineLatest`, `map` and `switchMap`, which request normally. Even so, any direct subscription on the UI side needs checking.

Tests should pin down the following. Each default processor emits its documented initial value to a new subscriber. `topicIdSubject` holds no value when the saved state lacks `topic_did`. The initial refresh value triggers the first and last loads once. `participantCountSubject` reads 0 before any participant list arrives. `getEditMode()` returns the same instance as `loadingSubject`. After the prefetch action runs, `uploadStatusSubject.getValue()` holds the no-op action and any earlier pending action has been invoked exactly once.